DialogClickListener's onClick branches declare local variables that are never read. One is copied from FinishDialog.DEFAULT_VALUE, the other from HolidayDialogFragment.DEFAULT_FLAG. They clutter the handler, draw unused-variable warnings and suggest logic that does not exist. The dialog click behavior should stay exactly the same.

In the branch that handles the finish dialog, `key` is assigned from `FinishDialog.DEFAULT_VALUE`. In the holiday branch (case 2), `id_hdf` is assigned from `HolidayDialogFragment.DEFAULT_FLAG`. From what I can see, neither local is read afterward. In the holiday branch the code goes straight on to the null checks through `fi1.g` and then the host activity, while in the finish branch the null checks come before `key` and the code goes on to the parent fragment manager, request key and bundle. That makes them dead stores. Reading static fields has no side effect I can see, so deleting both declarations should not change behavior. The one exception would be a static initializer in those classes that other code relies on, and I should check that.

I could rename the locals or feed them into the bundle. But nothing shows they were meant to carry data, and wiring them in would change results. Removing them is the honest fix. Because no other files change, the two constants stay in place whether or not they are referenced anywhere else. A test should confirm that both branches still build the same fragment result and activity behavior.